The QR caption editor's binding still exposes a view called llTest, a wrapper around the preview that the editor no longer needs. It clutters the binding, and its odd name misleads anyone reading the code. The binding should expose only the views the editor really uses: the preview image, caption text, size slider, colour list and the labels. Screen behaviour should stay the same.

Today ActivityQraddTextBinding declares a LinearLayout field named llTest, takes it as a constructor parameter between ivQrCode and rvColor, and assigns it. The class comment names it as the preview. The generated ActivityQraddTextBindingImpl registers R.id.ll_test at index 3 in sViewsWithIds, maps 10 bindings, and casts bindings[3] to LinearLayout for that argument. Once the ll_test wrapper is gone from the layout, the field, the import, the constructor parameter and the assignment all have to go too. The comment should just say "preview". The other fields stay in place: etText, ivBack, ivQrCode, rvColor, sliderSize, tvInfo and the remaining text views.

The Impl has to move in step. The ids after iv_back and tv_save shift down by one, so iv_qr_code becomes 3 and rv_color becomes 8. mapBindings drops to 9, and each cast has to point at the new index. If any index is off by one, the wrong view gets cast at runtime, so a test should inflate the layout and check that every binding field is non-null and of the right type. I also need to check that no activity or helper still reads binding.llTest. If something does, it should probably switch to ivQrCode.